BaseWatchObject carries several redundant constructs. When merging options, it round-trips each option through Option.valueOf of its own name and stores the result in an unused temporary. When copying ambientModes, it re-checks for null inside a block that is already guarded. The dualTime assignments use a "? false : true" ternary. I want these simplified with behaviour unchanged, so the class is easier to read and maintain.

In the option-merge loop, the else branch calls Option.valueOf(option.name()) to look up the enum constant the loop already holds. It assigns that to tmpOption, which is never used afterwards, and then calls valueOf a second time just to add the value. For an enum, valueOf of a constant's own name returns that same constant, so the lookup is a no-op. I'll check whether optionList contains option and add option directly, which drops tmpOption and its misleading comment. The enclosing if-branch above, which is only partly visible, I leave as it is.

In the ambient-mode copy, the ternary's null check can never be true because the outer if already requires object.ambientModes to be non-null. I'll call toArray directly. The else-if fallback to amb_none and amb_full stays as it is.

Both places that compute dualTime reduce to the negation of TextUtils.isEmpty(timeZone). A test should pin down that merged options keep the same contents without duplicates. It should also check that ambient modes still copy or fall back the same way, and that dualTime is true only when timeZone is non-empty and dual_time is enabled.